InfoModel rows display stale text after they are recycled. If a model has a null field, such as no notes or no amount, the view keeps whatever text the previous model bound there. Users then see another item's quantity or notes on the wrong row. Every bind should fully reflect the current model, and a null field should show an empty view.

Today bind writes each of the six views only inside a null-check on its attribute: primaryText, secondaryText, quantity, tertiaryText, amount and notes. Epoxy reuses InfoHolder instances across models, so a holder first bound with notes and later bound with notes set to null keeps the old notes text. The doc comment even describes that "leave in place" behavior, but for recycled holders it is a bug. I could add an unbind that clears everything instead. Writing every view unconditionally on each bind is simpler, though, and keeps bind as the single source of truth. For quantity and amount I still need the null-check so I don't pass null into res.getString. The formatted string or null becomes the assigned value, and setting a TextView's text to null clears it.

I also need to update the doc comment to the new contract. A test should bind a holder with all fields set, then bind a model with each field null, and check that every view is empty. It should also check that the quantity and amount formatting is unchanged when those fields are present.